The upload counters in the floating speed service and the widget helper are named as if they held "request" bytes. In fact they read the transmit totals from TrafficStats, meaning bytes sent. The wrong word suggests HTTP requests and makes the upload/download pairing harder to follow. The names should say plainly that these are sent bytes, to match the received-bytes counterparts, with no change in behaviour.

In ServiceFloating, the field oldRequestBytes and the local requestBytes hold the value of TrafficStats.getMobileTxBytes(). The field is set as a baseline when the service starts and is compared on each tick to work out up. The name is misleading because nothing here counts requests; it is the mobile transmit counter. Its partner already reads oldReceivedBytes/receivedBytes, so sentBytes/oldSentBytes is the natural mirror. That fits better than something like "tx", because the comments talk about traffic in plain words.

This is a rename only. The comparison stays oldSentBytes < sentBytes, and the baseline still updates only when the counter grows, so a counter that falls back still gives 0 for up. ProviderHelper uses the same naming for TrafficStats.getTotalTxBytes() with a Math.max clamp, so I rename it there too for consistency. Its logic also stays as it is. I should search the project for any other reference to requestBytes. No new test is needed beyond checking that it compiles and that the existing speed readouts still show the same upload values.